Opening a book from a link goes through the path server and builds a reader intent with the right action and URL. The test stops at that intent, though. Nothing confirms that a reader activity actually handles it or that the reader shows the book. Users following such links should land in a working reader that displays the book's address and ssid, with no error toast.

Today the test for the link flow starts OpenBookActivity with a link carrying id 1001 and checks that PathRequestActivity is asked for the path. It then checks that the resulting intent has ConstantModule.ReaderExAction and the epub URL as data. Nothing proves the intent resolves to anything. Probably no ReaderExActivity is declared for that action yet, or it exists but shows nothing useful. So I need a reader activity, registered in the manifest with an intent filter for ReaderExAction. When started, it should display the data URL and the ssid, for example as a TextView in the content root. The ssid probably comes from an extra that the open or path flow already passes along, and that still needs a look.

In the test I turn on checkActivities on the shadow application, so starting an undeclared activity fails loudly and is not silently recorded. I assert that no toast appeared, since an error toast would mean the flow fell into a failure branch. I resolve the reader intent through the package manager and expect ReaderExActivity's class name. Then I build that activity with the intent and check that its first content child's text contains the URL, a newline, and "ssid: 1001". This pins both the routing and the displayed content.